The shared function-reference dispatcher in app.flow3 still depends on the playback service, because case 0 calls MusicPlayService.syncCurrentSong directly. The service no longer wants a reference of that kind, since it follows the currently shown song by other means. Case 12 also carries kotlinx-serialization's element-marker logic, which no app code builds. Both paths should become unreachable, and the dispatcher should no longer import the service. Separately, the artists-tab case reads the artist's `id`, while the artist model now exposes `artistId`. That case must use the current field so that artist taps keep opening the right collection.

Today ServiceFunctionReference switches on caseIndex, and case 0 forwards to MusicPlayService.syncCurrentSong with the receiver cast to the service. That one call is the only reason app.flow3 imports com.pelnotra.arcmusic.playback. Case 12 is a copy of the JSON element-marker check: it sets `z` when the index is not optional (`k`) and the element descriptor is nullable (`j(index).h()`), stores the flag on the tc.h_2 receiver as `b`, and returns it. Case 3 builds a HomeArtistsCollection destination from `String.valueOf(p02.artist.id)`, which is the field that is going away.

I plan to make cases 0 and 12 throw UnsupportedOperationException rather than delete them. Deleting them would send indices 0 and 12 into the default branch, which also covers every unlisted index. If I kept case 0 on a slimmer service method, the package coupling I'm trying to cut would stay in place. The service now tracks the shown song on its own, so nothing should build a reference with index 0. The JSON marker logic probably belongs with the serialization code that uses it, not in an app dispatcher. Throwing keeps the switch total and makes any stray invocation fail loudly instead of silently running the default branch. I'll leave short comments on both cases saying why they are dead.

For case 3, only the field read changes, to `artist.artistId`, with the same String.valueOf conversion and the same `a4_2.o` call. I still need to check that no caller constructs index 0 or 12, including code generated from the playback service and any serialization setup. I also need to find every other reader of the old artist `id`. A test should confirm that invoking indices 0 and 12 throws, that case 3 passes the artistId string and position through unchanged, and that cases 1 and 13 behave as before.